The zoneplayer library looks up its strings through a `ResourceIds` class in `kr.ixtevio.lib.zoneplayer`. Everywhere else in Android, code uses the generated resource class for this. The playback notification channel name and the other user-facing strings should be resolved in that standard way, so the library follows normal Android conventions.

Right now `MediaNotification` imports `kr.ixtevio.lib.zoneplayer.ResourceIds`. On Android O and above it names the playback channel with `context.getString(ResourceIds.string.app_name)`, before setting the description, lockscreen visibility and vibration. Many other classes go through the same indirection: `SeekMod`, `DogMediaSession`, `UserLMSMod`, `DogPlayerFactory`, `UserDRMMod`, `CustomPlayer`, `AlertPlayMod` and `UserAuthMod`. I want to switch every one of them to the package's `R` class, leaving the resource names (`app_name`, `ok`, `scheme_player_base` and the rest) and all surrounding logic as they are.

The fix is a plain swap of the qualifier in each file, and of the import in each file that has one. I am not adding an alias or wrapper. `CustomPlayer` has no import change in this set of edits, probably because it already sits in the `zoneplayer` package where `R` resolves directly; I still need to check that. Once nothing references `ResourceIds`, it can probably be deleted. Every referenced string has to exist in the library's resources, or the build fails. A test should confirm the notification channel still takes the `app_name` text, and that the `scheme_player_base` checks in `DogPlayerFactory` and `CustomPlayer` still route intents the same way.